Several plugin and settings classes, this CSI plugin among them, refer to protobuf builder, list, parse and parse-exception types by names that do not match the types the protobuf-lite runtime actually uses. The code either fails to compile or mixes several names for one builder type. Every reference should point at the real runtime types, so the code builds and parse failures are still caught and logged.

In `CsiPlugin`, `logActionInfo` catches `ParseException2` around `LiteMessage.parseFrom`. The start-action path holds `ClientInfoProto.DEFAULT_INSTANCE.createBuilder()` in a `ProtoBuilder`. Other classes hold the same kind of builder as `MessageBuilder` or `ProtoBuilder` interchangeably, iterate repeated fields as `ProtoList`, and call `Message2.parseFrom`. These names probably do not resolve to what `createBuilder()` returns or to what `parseFrom` throws. Rather than add casts or wrapper types to bridge the gap, I am switching every reference to the runtime's own types: `que` for builders, `qux` for repeated fields, `qul` for parsing and `qvd` for the parse exception. The names are unclear, but they are what the calls actually use.

Behaviour should not move. A malformed payload still lands in the catch and logs "Logging failed due to bad request". A null payload still throws a NullPointerException that escapes, because the catch only handles `qvd`. The same renaming is needed in InteractionLoggerPlugin, PlaybackRateSettings, ItemsHolder, SwitchFunction and PhenotypeCallback. `LiteMessage.parseFrom` stays as it is here, but I should check that it throws `qvd`. A test should check that bad bytes are logged rather than thrown, and that a null payload still throws.